The chart views call the shared `AppUtils` helpers under a mix of names. Unit conversion goes through `dpToPx` and `spToPx`. Time parsing goes through `parseTimeField`. The text-baseline helper is called `textBaseline` in some views and `getBaseline` in others. Anyone reading or adding a chart has to work out which spelling applies where, and that makes drift likely. I want every chart view to use one consistent, agreed set of helper names. Rendering must not change: sizes, time positions and label baselines should come out exactly as they do today.

In this chart view, `initResources` converts every dimension except the grid stroke width with `AppUtils.dpToPx(context, n)`. That covers tick length, the paddings, label height, chart height, corner radius, curve stroke width and min width. The label text size comes from `AppUtils.spToPx(context, 10)`. The time-to-x mapping calls `AppUtils.parseTimeField(18, time, "HH:mm")` and scales the result by `(viewWidth - sidePadding) / (24 * 3600)`. Both the hour-axis labels and the right-hand value labels get their y from `AppUtils.textBaseline(...)`. `SignEnvironmentChartView` does the same. The two month views, `MonthSleepTimeChartView` and `MonthSleepCycleChartView`, compute the same baseline through `AppUtils.getBaseline(...)`. So one concept goes by two names, and the other helpers use naming styles that the rest of the utilities probably do not follow.

The root issue is naming, not behaviour. The helpers take the same arguments in every view: a context and a dp or sp value; an offset hour, a time string and a pattern; a paint, a bottom edge and a height. I settle on one name per concept: `dp2px`, `sp2px`, `parseTime` and `getTextBaseline`. Both baseline spellings collapse into `getTextBaseline`, so the month views and the environment and noise views finally agree.

I could keep the old names as thin forwarding aliases, or mark them deprecated, and migrate callers gradually. That keeps two vocabularies alive, which is the very thing I want gone. It would also leave `textBaseline` and `getBaseline` both resolvable, so new code could pick either. I would rather update every call site at once so the compiler enforces the single set. The `AppUtils` side still needs a look. Either the methods get renamed there, or the new names already exist with identical semantics and the old ones go away. In both cases the bodies must be unchanged.

The arguments must stay exactly as they are. This view passes 18 as the start hour to the time parser, and `SignEnvironmentChartView` passes `startHour`. The baseline calls pass either `(labelPaint, viewHeight, bottomPadding)` or a label-centred y with `labelHeight`. Only the method name changes; no expression around it moves. The `(viewWidth - sidePadding)` scaling, the `(i + 18) % 24` label formatting and the `i % 3 == 0` label condition all stay untouched. One quirk in `SignEnvironmentChartView` is that `chartHeight` is computed with `getContext()` rather than `context`. I keep that as it is, since it is not part of the rename.

The rename reaches beyond this file. I need to update the environment chart, both month charts and any other view or activity that calls these helpers, probably more than the ones I have open. A project-wide search for `dpToPx`, `spToPx`, `parseTimeField`, `textBaseline` and `getBaseline` on `AppUtils` should come back empty afterwards. I also need to check that `getBaseline` does not clash with an unrelated `View.getBaseline()` inside these subclasses. Those calls are qualified with `AppUtils.`, so they should be fine.

A test should pin down equivalence. For a fixed density and font scale, `dp2px` and `sp2px` should return the same values the old helpers did. `parseTime(18, "18:00", "HH:mm")` should map to zero, and a time such as "06:00" should land at half the plot width. `getTextBaseline` should give the same y for a known paint and bounds. Beyond that, a successful build across all chart views and an unchanged rendering comparison would confirm nothing visible moved.